When the re-orientation animation gets a new target within the first 1.5% of a run, the view jumps back to angle 0 instead of staying at the run's start angle. A retarget that early should continue from where that run began, so the view never snaps.

In ReOrientationAnimator, a new target while isAnimating() sets mLasAnimatedEnd to the current interpolated angle, which then becomes currentPos. getInterpolation returns the sentinel -1000.0f during the ignored first 1.5% of a run, and in that case the code substitutes 0.0f. That is only correct when the run happened to start at 0. For any other start angle, an early retarget begins the new run from 0 and the view visibly jumps. The right fallback is the running animation's start position. That value lives in BaseAnimator's mStartPos, which is private, so I need to make it protected. I also call getInterpolation once and keep the result, rather than calling it twice.

A test should pin down two cases. First, a finished run that is never polled hands its end angle to the next run. Second, a retarget a few milliseconds into a run, still inside the 1.5% window, interpolates to that run's start angle. For example, after starting from 1 toward 2, a new target at +10 ms should still read 1, not 0.